The constructors of the generated form classes are inconsistent about what they call the parent parameter. Some Group and Endless classes use `parent`, while the Page classes use `parentCmp`. This makes the code harder to read and search. Every constructor should use one clear name for the parent section.

In Group__B1215__sid3__GetFormRF1221, both constructors take `Section parent` and pass it along unchanged. The single-name constructor delegates to the array constructor through `this(...)`, and the array constructor passes it to `super(...)`. Sibling classes do the same under other names: the Group and Endless classes use `parent`, and the Page classes use `parentCmp`. I am renaming the parameter to `parentSection` everywhere. The name says what the argument is and no longer varies by class. The name `parent` may also read like a field inherited from Section or Group; I still need to check whether such a field exists.

The rename is purely local to each constructor. The order of the arguments stays the same, the `name` wrapping stays the same, and the `subNode` setup with its fixed indices stays the same. This has to be applied to every generated Group, Page and Endless class, and probably to whatever produces them, so they stay uniform. A test should check that these classes compile and that building a form still links each node to the same parent section as before.